Several identifiers in the codebase are misspelled. In SuperWebActivity's timer-string conversion, the local array is called `timeArry`. These typos make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behavior.

In SuperWebActivity, convertStrTimeToLong splits a timer string on ":" into `timeArry`. If there are two parts, it treats them as minutes and seconds. If there are three, it treats them as hours, minutes and seconds. It then subtracts the total milliseconds from SystemClock.elapsedRealtime(). The only issue is the misspelled local name. I rename it to `timeArray` in the declaration and at every index use. The arithmetic, the length checks of 2 and 3, and the return value stay exactly as they are. Fixing the overflow or parse handling is out of scope.

The same cleanup covers other files. `appShotName` becomes `appShortName` in Settings, and its callers in LinkmanFragment must change with it or the build breaks. I should still check the rest of the project for other callers. The others are local or private renames: `livenssConfig`, `initCheckkedList` and `tet`. No new test is needed. The existing behavior of convertStrTimeToLong for "mm:ss" and "hh:mm:ss" inputs should stay the same.